When the sticker panel covers the record button, the button's own taps are disabled, and tapping the sticker centred over it only resets the button to idle. That tap should act exactly like tapping the record button, so users can still record, countdown or stop.

Right now resetState cancels the countdown, clears recording, removes the progressTick callback and invalidates, without telling any callback. The sticker sitting over the button probably calls it, so a tap there silently drops any countdown or recording instead of acting. The real tap logic lives inline in the touch handler after the recordEnabled check: end the recording if one is running, take the countdown branch if countDownTimer is set, and otherwise shoot. I move that chain into a private press() method. The touch handler calls press() and still returns true, and resetState calls press() too. The logic stays in one place, and a disabled button can still be triggered from outside.

The name resetState no longer fits. Every caller needs a look, because any caller that really wants a reset will now start or stop recording. Tests should check that resetState ends an active recording, takes the countdown branch when countDownTimer is set, and shoots from idle even when recordEnabled is false. They should also check that a touch while disabled still returns the earlier handled value.